The flag that switches on the debug "ADD COINS" button and the cheat keys in the restaurant gameplay screen is named as if it were a sound-mute setting. Anyone reading or changing sound code could easily misread it, and flipping it for audio reasons would quietly turn on cheats. The flag should carry a name that says it enables cheats, across every screen that reads it. Gameplay behaviour must not change.

Right now `Game.isSoundMuted` gates everything debug-related in this view except key 172. The constructor builds `addCoinsButton` only when the flag is true. `paint` draws that button under the same check. The pointer handler credits `LevelUpManager.getInstance().getNextLevelCost()` to the bank when the button is hit. In `keyReleased`, key 150 does the same crediting under the flag, while key 172 calls `initGameObjects` no matter what. Nothing here has anything to do with audio, so the name is simply wrong. Other views read the same field: factory, zoo, clicker, level select and world select. They also need it renamed, and the field in `Game` becomes `cheatsEnabled`.

I'm doing a pure rename, including the comments that mention the flag, and not restructuring anything. I could swap the flag checks for null checks on `addCoinsButton`, but that would change behaviour and hide the invariant the comment spells out. That invariant stays as it is: the flag must not go from false to true after construction, or `paint` and the pointer handler would dereference a null button. Where the flag actually gets assigned still needs a look, to confirm nothing sets it late. A test should cover both cases. With the flag off, no button exists, paint and touch never touch it, and key 150 credits nothing. With it on, the button draws, and both a tap and key 150 credit the next level cost. Key 172 should behave the same either way.